The generated view binding classes, such as the one for the calculate screen, implement an interface and use annotations and a lookup helper whose names (c_2, m0_2, o0_2, d_2) say nothing about what they are. The root accessor is called b(). Anyone reading or extending these bindings has to guess what each piece is, and code written against the usual AndroidX view binding contract cannot use these classes. The bindings should follow the standard AndroidX view binding API, including getRoot(), with the same fields, layout ids, lookup order and missing-view error as today.

Right now ActivityCalculateBinding implements an interface named c_2 and exposes its root ConstraintLayout through an overridden method b(). Every field, constructor parameter and factory method carries @m0_2, and the optional parent in inflate carries @o0_2, so those two read as non-null and nullable markers. In bind, each of the eight required children is fetched through d_2.a(rootView, id). If a result is null, control breaks out of the labelled missingId block, and id still holds the id of the view that was missing. The toolbar and both native ad includes are then wrapped with ScratchToolbarBinding.bind, NativeBigBinding.bind and NativeSmallBinding.bind. The logic is sound. The trouble is that the names are unclear, so the class does not plainly meet the AndroidX view binding contract.

The fix is to swap in the real types. The class will implement androidx.viewbinding.ViewBinding, and the accessor will become getRoot() so it overrides that interface's method; keeping the name b() would no longer compile as an @Override. The annotations become androidx.annotation.NonNull and Nullable, each in the spot where m0_2 and o0_2 are used today. The lookups go through ViewBindings.findChildViewById. I could keep c_2 and add getRoot() next to b(), but then these classes still would not be ViewBinding instances. Any generic code that takes a ViewBinding, such as a base activity, would still be unable to use them, and the unclear names would remain. A full move to the library types is simpler and easier to read.

All the behaviour that matters stays the same. The order of lookups, the labelled block and the way id records the first missing view are unchanged. So is the inflate path: it inflates with attachToParent false, attaches by hand when asked, and then calls bind on the inflated root. The wrapping of the included layouts is also unchanged. One thing needs a look before I rely on it. ViewBindings.findChildViewById searches the root's children and not the root itself, and I should confirm d_2.a does the same so no lookup that works today starts returning null.

This cannot be done in one file. The other binding classes, including ActivityProDressDetailsBinding, ActivityProTipsBinding and ItemCharactersQurekaBinding, carry the same imports and the same b() accessor, so I'll convert them together. The bindings this class depends on, ScratchToolbarBinding, NativeBigBinding and NativeSmallBinding, probably need the same treatment. Every caller that reads the root through b() has to switch to getRoot(), and I'll search the whole project for those calls. I also need to check that the viewbinding and annotation artifacts are declared as dependencies. If that is settled elsewhere in the project, the imports will resolve; if not, the build will fail. Once nothing refers to c_2, d_2, m0_2 or o0_2, those types may be removable, but I'll confirm nothing else uses them first.

There are a few edge cases. The inflate overload with attachToParent true still calls addView on the parent, and parent is now marked @Nullable. A null parent there fails just as it does today, and the annotation does not change that. An included layout that is present but missing one of its own children will still fail inside that include's bind call, not in this one.

A test should inflate activity_calculate and check that getRoot() returns the inflated ConstraintLayout. It should also check that each public field is non-null, and that the binding can be used as a ViewBinding. A second test should call bind on a view tree that is missing one required child, say textView_Answear, and check that the resulting error names that id. That fixes the first-missing-view reporting in place. A third test should inflate into a real parent with attachToParent true and check that the root ends up as a child of that parent.